Every method in our account API layer, both the AccountApi interface and its implementation, is typed with the reactive type `rx.a_2`. The order, airport, cheaper-ticket and paged-query APIs use the same type. That name is unclear and does not read as the RxJava `rx.Observable` these Retrofit services are meant to return, so the signatures are hard to follow and awkward for callers. Please make the account API and the service interfaces it builds on declare and return `rx.Observable<...>` throughout, keeping every method's name, parameters and element type as they are.

In AccountApiImpl, each public method calls a method on the injected `OrderApi`, held in the field `accountService`. Examples are `listVipRooms`, `submitDdPass`, `submitGuide`, `getOrderDetail` and `getVipRoomDetail`. Each such call yields an `rx.a_2<ApiResponse<T>>`, and the method passes it through `.b(new ResponseTransformer())` to return an `rx.a_2<T>`. The first six methods first store the stream in a local named `observable`. The last four chain the call directly. The `AccountApi` interface declares the same ten methods with `rx.a_2` return types. `OrderApi`, `AirportApi` and `CheaperTicketApi` declare their Retrofit endpoints as `rx.a_2<ApiResponse<...>>`.

The type name is the problem. `rx.a_2` is unclear, and nothing in these files says why it is used in place of `rx.Observable`. The intent is plain from the shape of the code: Retrofit interfaces returning a reactive stream of `ApiResponse`, unwrapped by a transformer. So I will write the type as `rx.Observable` everywhere it is spelled `rx.a_2` in this layer.

I could add a type alias or a thin wrapper so that only one place names the reactive type. Java has no aliases, though, and a wrapper would add a layer that every caller has to learn. Spelling out `rx.Observable` is the smallest change. It also keeps the interface and its implementation aligned. The type appears in two places in AccountApiImpl: the return type, and the local `observable` variable in the first six methods. Both have to change, or the assignment from `OrderApi` will not type-check. The interface `AccountApi` must change in step so the `@Override` signatures still match.

The change cannot stop at this file. `OrderApi` has to return `rx.Observable<ApiResponse<...>>` for every endpoint this class calls, including the three methods declared on `uweb/order/detail/`. `AirportApi` and `CheaperTicketApi` use the same type and should move with it. So should `PagedQueryApiImpl`, along with whatever interface it implements and the service behind its `pagedQueryService` field. Other files probably still spell `rx.a_2`, such as the callers that subscribe to these streams and `ResponseTransformer` itself. I will need to search the project for them.

Several things stay exactly as they are here: the `.b(new ResponseTransformer())` call, the endpoint paths, the `@Body`/`@Query` annotations, and the parameter lists. I am not touching `.b`, but whether it resolves on `rx.Observable` still needs a check. So does how `ResponseTransformer` is typed. That matters most for `getAccountProfile`. It returns `rx.Observable<YlOrderDetail>`, while `getOrderDetailSummary` yields `ApiResponse<OrderSummary>`. The transformer's generics decide whether that compiles, and this rename does not alter it. The Javadoc on `OrderApi` notes that each of the three detail declarations makes its own request. That behaviour is unaffected.

A test should first pin down that the project compiles with `AccountApi` and `AccountApiImpl` agreeing on `rx.Observable` return types. Beyond that, I would mock `OrderApi` so each service method returns an `rx.Observable` of a canned `ApiResponse`. Then, for each of the ten `AccountApiImpl` methods, I would subscribe and check that the unwrapped payload comes through, and that the right service method is called with the given argument. That covers, for example, `createAccount` reaching `submitDdPass` and `submitApplication` reaching `submitGuide`. The same check, done briefly, fits the three `PagedQueryApiImpl` methods.